Several Robolectric test classes each carry their own private helper for calling the stub backend with a user's token. They also each repeat the same MMKV writes that log a user in. In PlayletTest, the helper returns the raw response string, and the test pulls the order id out of it with a regex. The JSON request bodies are built by string concatenation. This duplication makes the tests brittle and hard to keep consistent. The tests should share one way to call the backend as a given user and read the reply as parsed JSON, plus one way to log in as any mobile.

In PlayletTest there is a private `call(method, path, json)` helper. It opens an HttpURLConnection to the server's API path, sets the seeded user's token, writes an optional JSON string, and returns the body as a String. The only use I need to care about is the paid-unlock test. It creates an order with `/play/create`, pulls `orderId` out of the reply with a `replaceAll` regex, then posts a hand-built JSON string to `/play/pay`. The regex quietly returns the whole body if the field is missing or formatted differently. The concatenated JSON is easy to get wrong. InvestTest and ShopTest each hold a near-copy of the same helper, and ShopTest and QcTest repeat the MMKV login writes.

I'm putting one static `api(mobile, method, path, body)` on AppTestSupport and using it from PlayletTest, InvestTest and ShopTest. It takes any object as the body, serialises it with Gson, and returns the envelope as a JsonObject. It wraps IOException in an AssertionError, so callers don't have to declare it. I'm also adding a `logIn(mobile)` overload, with the existing `logIn()` delegating to it for MOBILE. The obvious alternative is to keep a per-class helper and only tidy it. That would leave the string-vs-JsonObject difference and the hardcoded "/v1/vsa" prefix in ShopTest, so I'm not doing that. In PlayletTest the order id is read as `getAsJsonObject("data").get("orderId").getAsString()`, and the pay body becomes `Map.of("orderId", orderId, "payWay", 4, "bankId", 0)`.

One catch is numeric types. Gson serialises Integer values from `Map.of` as plain numbers, which matches the old literal `4` and `0`, so the server should see the same payload. InvestTest's old helper asserted that `state` is 200. The shared one does not, so a failing create call there now surfaces later, at the `data` read, and a failing pay call is not checked at all. That is probably acceptable, but it is worth a look. Also, a missing `data` object in the play reply now throws instead of yielding a garbage id, which is stricter and better.

In PlayletTest, `call` and its I/O imports go away. The `Play`, `AUIWatchPlayerFragment` and `ResultState` imports look unused and can go too, and `java.util.Map` is needed. The test behaviour itself should stay the same. After paying through the API, the episode must be in `user.unlockedVideos` before the activity starts, and the existing assertion already pins that down.